The logical clause class that builds $and/$or nodes calls helpers named add4 and init. Neither name says what it does. Rename them to clear names so the flattening and entry setup are easy to read, with no change in the filters produced.

Today the FlatClause constructor keeps the alias and flattens the incoming ExpressionList. It then calls init with Operation.ofName(alias) and the flattened clauses. flattenClauses inlines the raw clauses of any nested FlatClause whose alias matches, using Objects.equals so a null alias compares cleanly. A FlatClause with a different alias, or any other expression, is appended whole. Every append goes through add4, which says nothing about what it does.

The parent is probably in the JoinCondition hierarchy, an ordered map from Operation to Expression, so setEntry describes the call better than init. Plain add on the list is what readers expect. I would rename and not keep the old names as aliases, so only one API remains. Other callers of add4 and init still need a look and an update. Tests should pin that $and inside $and flattens, $or inside $and stays nested, and clause order and toString output do not change.